The three clickable cards in ClearCodesLambda (action, target, then the context-based one) still refer to card-content lambdas by names that the shared MainLambdas holder no longer provides, so this screen fails to build. Point each card at the content entry the holder now exposes for it, so the cards keep their current labels and the rest of the screen stays as it is.

Right now the composable renders three ClickableCard calls in a fixed order: the first takes this.action, the second takes this.target cast to g2.a_2, and the third takes a remembered g2.a_2 built from the Context in this.state. All three use height 56 through c_2.h and flags 432. Their content comes from MainLambdas.firstCardContent, secondCardContent and thirdCardContent. MainLambdas now exposes its entries under numbered names. Other screens are being moved to that scheme in the same pass, for example ResumeSettingsScreen and ShareThemeScreen. So these three references no longer resolve.

The fix is only to rebind the references. Nothing in the callbacks, modifiers, flags or the remember block around the context action should change. The numbered entries do not follow card order. The action card gets mainLambda15, the target card gets mainLambda14, and the context card gets mainLambda16. I want to copy that mapping exactly and not assume 14, 15, 16 in sequence, because a swap would still compile but show the wrong label on a card. Any other users of the old names probably need the same update and still need a look. A test or a visual check should confirm that each of the three cards shows its expected content and that tapping it still fires its own callback.